On the transfer-from-card screen, the close button behaves differently once the selected card has loaded. When the screen was opened for a member, closing should leave the whole flow as it does before loading. After loading, it only steps back one screen, leaving users stranded mid-flow.

Inside the `fromSelectedCard` observer, the close listener is reassigned and always calls `popBackStack()` on the activity's support fragment manager. The comment says this replaces the listener set at the end of `onViewCreated`, and that after a card arrives close only pops one entry, even for a member-opened screen. So the member-dependent behaviour from the earlier listener is lost as soon as data arrives. I'm keeping the reassignment inside the observer rather than removing it, since the observer may rely on rebinding there. I'll make it branch on `isMemberOpened == true`, calling `clearBackStack()` in that case and `popBackStack()` otherwise, and update the comment to match.

I should check that this matches the original listener in `onViewCreated` exactly. It's worth confirming that `clearBackStack()` with whatever arguments it takes does what that listener does. A null `isMemberOpened` falls to the pop path. A test should open the screen as a member, deliver a card, tap close, and assert the same back stack result as tapping close before the card loads.